The prolong summary lists each part of the longer trip, such as "Rental, 2 days", but no row shows its price. The price setter only overwrites the row's title with text. Each breakdown row should show its own amount next to its title, so the customer sees what every part costs.

Right now ProlongPricingModel.price takes a CharSequence and assigns it to title. The fragment passes breakdown.title into it, so the label shows but nothing ever reaches the price field, and the price view stays empty. The model's equals and hashCode already cover getPrice() alongside title, and it extends PriceRowModel, which probably owns the formatting of a Price into the price TextView. So the fix is for price to accept a Price and delegate to super.setPrice, not to format a string here and risk a second formatting path. The ProlongPricingBuilder interface signature has to change to match.

In the fragment I call title(...) and price(breakdown.price) separately. Whether breakdown.price can be null, and how setPrice handles that, still needs a look. A test should end the trip two days later and assert that the "Rental, 2 days" row's R.id.price reads CZK1,200, which is two days at CZK600.